The resource-string type adapter still depends on the project's own `documentupload.di` dependency-injection wrappers, which are being phased out in favour of plain Koin. It should resolve the `Application` through Koin's standard component APIs, and its behaviour should stay the same.

Right now the lazily initialised `application` property casts the adapter to `KoinComponent` from `documentupload.di`. If that component is a `ScopeProvider`, it fetches the `Application` from `scope()`; otherwise it falls back to `getKoin().get()`. The only reason for this is the in-house DI layer. Other parts of the codebase are moving off legacy helpers too; for example, the view models now call a `getDrawableId` extension instead of `ProtoUtils`. So this adapter should point at `org.koin.core.component` directly.

The fix is to keep the same branch structure and swap in Koin's `KoinComponent` and `KoinScopeComponent`. The only API difference is that Koin exposes `scope` as a property, not as a `scope()` function. I'm keeping the scoped-then-global fallback rather than collapsing it to `getKoin().get()`, so the adapter still resolves from a scope if it implements `KoinScopeComponent`. Whether the class header already implements `org.koin.core.component.KoinComponent` still needs checking, because the `val component: KoinComponent = this` assignment only compiles if it does. A test should deserialize a resource-named string with Koin started and confirm that the `Application` resolves.